The RNL landing fragment cannot be extended: the class is final and the tab it was created for is held in a private constructor property that nothing outside the class can read or change. We want to build tab-specific variants, and tests need to check which tab a fragment was set up for, so the class should allow subclassing and its tab should be readable and overridable, with the same default of the Activity tab. While touching the file, the many Java-style getter calls on the view model should read as idiomatic Kotlin.

Right now `RnlLandingFragment` is a plain final Kotlin class. Its constructor takes `widgetUtils`, `eventManager`, the two use cases and a `private val tabType: MainActivity.Tabs` that defaults to `MainActivity.Tabs.ACTIVITY`. The only consumer of `tabType` is `loadCallerData`, which passes `true` as the last argument of `viewModel.resolveCallerDetails(requireContext(), isAdded, ...)` for the Activity tab and `false` for anything else. No subclass can override any of this, and no outside code can find out which tab an instance belongs to.

To let variants exist I make the class `open`, and I turn the tab parameter into `open val tab`. Making it a public `open val` lets a subclass pin its own tab by overriding the property, instead of depending on whoever constructs it to pass the right enum. It also lets callers and tests read the value. I considered keeping the parameter private and adding a protected accessor, but a constructor `open val` gives both abilities with fewer moving parts. I drop the `Type` suffix because `tab` reads better as a public name. The default stays `ACTIVITY`, so existing call sites that omit the argument keep the same behaviour. `loadCallerData` switches to `tab`, and its branch logic is otherwise unchanged.

One edge case needs care. An overridden open property that is read during superclass construction would still be unset. Here `tab` is only read in `loadCallerData`, which runs during the fragment lifecycle and not in the constructor or an `init` block, so an override will already be in place by then. Android also needs to recreate fragments through a no-argument constructor. That still depends on every constructor parameter having a default, as before. I should confirm the remaining parameters beyond the shown ones keep their defaults, and that any subclass also supplies a no-argument path.

The other half is cleanup. Throughout the file the view model is read through explicit getter calls: `getHasContact()`, `getCategoryText()`, `getNameText()`, `getCallerSetting()`, `getMessageSetting()`, `getCallerDetails()` and `getRecentActivityFlow()`. Kotlin can access these as properties (`hasContact`, `categoryText`, `nameText`, `callerSetting`, `messageSetting`, `callerDetails`, `recentActivityFlow`). Probably the view model exposes them as Java-style getters or Kotlin properties, and either way property syntax resolves to the same accessor. This is purely syntactic, and the `.get()` calls on the observable fields stay exactly as they are. Methods that take arguments, such as `isCategoryMatch(requireContext())` and `resolveCallerDetails`, stay as calls. I'll rewrite every usage at once so the file reads consistently: the header update, the snackbar and accessibility text, the overflow menu checks, the scam and category layouts, and the menu actions for allow, block calls, block texts and send to voicemail.

Nothing else should need editing for the getter rewrite, since it binds to the same members. Renaming `tabType` to `tab` could break any caller that passes the argument by name. A search for `tabType =` across the project is needed before I'm confident, and positional callers are unaffected.

For tests, I want to pin down three things. A fragment built without a tab reports `ACTIVITY` and calls `resolveCallerDetails` with `true`. A fragment built with another tab, or a subclass that overrides `tab`, calls it with `false`. The overflow menu state still follows `callerSetting` and `messageSetting` actions: blocked, approved and voicemail should each show checked as before. A quick check that the contact banner still appears when `hasContact` is true would guard the property conversion.